Several screens, including the study fragment that builds its view binding by hand (StudyFragment), refer to layout and view ids through imports of com.th.kjjl.R$id and com.th.kjjl.R$layout. Those names do not resolve as importable types from Java source, so the affected classes do not compile and the module cannot build. The references should resolve normally against the app's resource class. Inflation and view lookup must behave exactly as they do now: the same layouts, the same ids, the same null checks, and the same binding objects. The build matters because these screens cannot ship until it compiles.

Right now StudyFragment.inflateBinding inflates fragment_study_my_study2 with no parent. It then fetches each child in turn with ViewBindings.findChildViewById: llBj, llQa, llQb, llRecord, llSub, the app bar, the collapsing toolbar, mStudyCalendarLiveView, tvStudding, tvStudied and viewPager. Before each lookup it stores the id in a local int id, so a failure can report which view was missing. It casts the root to CoordinatorLayout and builds FragmentStudyMyStudy2Binding. Every id and layout constant comes through imports of R$id and R$layout. From source, those are not importable top-level types. The resource ids live on nested classes of the generated R class, so these imports do not resolve.

The fix is to import com.th.kjjl.R and write R.layout.x and R.id.x. I also considered importing the nested classes directly, as com.th.kjjl.R.id and com.th.kjjl.R.layout, and writing id.llBj. That runs straight into the local variable that is also named id. Java resolves a simple name as a variable before a type, so id.llBj would try to read a field on an int and fail. I could rename the local, but it is used throughout the nested chain and in the failure path. Qualifying through R avoids that clash, keeps the variable name, and follows the usual Android convention.

The change is purely about how names resolve. The layout names and id names stay identical, and so do the order of lookups, the null checks and the nesting. The CoordinatorLayout cast on the root also stays, with its comment, and so does the constructor call. The app bar and collapsing toolbar are still only checked for presence and are not passed into the binding. The same import pattern appears in other classes that build bindings by hand, such as MyComboCourseActivityNew, MyStudyRecordActivity and ComboPageFragment. They need the same treatment, or the module still won't build. I should also search the rest of the project for any remaining R$ references.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the study fragment's binding and confirm that every field is non-null and the root is a CoordinatorLayout. That confirms the R.id constants match the views in the layout. A layout with one child removed should also hit the failure path for that view's id.